Tooltip-building code across the app is littered with explicit throwIfCompleted() calls on the tooltip builder, usually placed right before setting properties like overlay or text. They add noise to every call site and make the tooltip setup harder to read and maintain. Clean these call sites up so each tooltip is configured with just its style, anchor, overlay, text, timing and close policy. Every tooltip should still look and behave exactly as it does today.

Right now every place that builds a tooltip through tooltipHelper.createTooltipBuilder calls throwIfCompleted() between property assignments. In this file that happens for the favorite-streamer, rewards and stream-subscription tooltips, often twice or three times per builder, just before overlay, text or activateDelay. The calls return nothing that is used. They only guard against touching a builder that has already been completed. Nothing here completes a builder partway through configuring it, so at these points the guard never fires.

I am removing these calls from the call sites and keeping everything else as it is. Style ids, anchors and gravities, overlay values, the 3000L activateDelay, text and the ClosePolicy setup all stay the same. The same cleanup applies to the chat input, free-gift fade-in, live broadcast helper and battles view call sites. The free-gift tooltip also drops an explicit isCustomView = false assignment, which I assume matches the builder's default; I still need to confirm that default in the builder. If the builder's property setters also run the completed check themselves, the guard is kept and nothing is lost. That is worth a look before I finish.

Tests should pin down that each builder still produces the same configured tooltip: the same anchor, overlay flag, text, activate delay and close-policy behaviour. They should also check that a builder used after completion still fails if the builder enforces that internally.